BaseActivity and BaseFragment each carry their own copy of two pieces of logic. One is the reflection that works out which view model class to create from the screen's second generic type argument. The other is the setup of the modal loading spinner used by showDialog(). The two copies are identical apart from where they get the Context and Application. That makes it easy for them to drift apart. The wanted outcome is one shared definition of each behaviour that both base classes use, with no change to what screens see at runtime.

Today createViewModel() in BaseActivity reads getClass().getGenericSuperclass(). If that is a ParameterizedType whose second actual argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. It then asks a ViewModelProvider built with AndroidViewModelFactory for the result. showDialog() builds a plain Dialog on first use with no title and a ProgressBar as its content. It sets it not to cancel on outside touch and gives its window a transparent background when the window is non-null. BaseFragment repeats both pieces word for word. The only differences are requireActivity().getApplication() and getContext().

I'll move the type-argument lookup into a package-private static method on BaseViewModel, classOf(Class<?> screen). I'm putting it there rather than in a separate helper class because it answers a question about view model classes, and BaseViewModel's docs already describe how screens create it. The fallback to BaseViewModel.class has to be kept exactly. Screens that don't parameterize directly, or whose argument is itself a type variable, must still get a working model. The spinner becomes a package-private LoadingDialog that extends Dialog and does the same setup in its constructor. Both base classes then just construct it and keep a LoadingDialog field. Either base class could instead have hosted a shared static helper, but a Dialog subclass keeps the isShowing() and show() calls unchanged. It also gives tests a distinct type to tell the spinner apart from other dialogs.

One edge case stays the same: the fragment still passes getContext(), which can be null if showDialog() runs after the fragment is detached. The imports for Dialog, Color, ColorDrawable, Window, ProgressBar and the reflection types come out of both base classes. Tests should pin down three things. A subclass with a concrete view model argument gets that class. A non-parameterized case gets BaseViewModel. showDialog() still shows a non-cancelable-on-outside-touch dialog, and calling it twice does not stack a second one.